The history fragment on the home screen reaches the framework and the permission helpers through short, unclear names: `h()`, `l()`, `D()`, a bare field `v`, and an overloaded `s.a.c.a(...)`. Because of this, nobody can easily tell whether a call gets the activity, the context, the parent fragment, or a permission check.

I want the fragment to use the standard, self-describing Fragment accessors and the permissions library's named helpers. Its behaviour must stay exactly the same, including the storage-permission flow that uses request code 11. The sibling home and download fragments are getting the same clean-up, so the code should read consistently across them.

Right now `Home_HistoryFragment` gets its host in three ways. It calls `h()` for the activity-typed value, which is passed to `DialogHelper.showProgress`, `MediaShareHelper`, `FilterDialog`, `DataLoader`, `DownloadAdapter` and `LinearLayoutManager`, and is stored as `g.m.a.d activity`. It calls `l()` where only a context is needed, for launching `SearchActivity`. It reads the field `v` and casts it to `Main_HomeFragment` to get the toolbar actions. The permission checks all go through `s.a.c.a`, and the argument types decide which overload runs. None of these names tells a reader what it returns, and that is the whole problem. The logic itself is fine.

From the argument types and from how the other fragments use the same calls, I read the mapping like this. `h()` is `getActivity()`, `l()` is `getContext()`, and `v` is `getParentFragment()`. `D()` is probably `requireContext()`: it is used where a non-null context is assumed, so the throwing variant fits better than `getContext()`. `s.a.c.a` has three overloads that must not be mixed up. The form taking a Context and a permission array is `PermissionUtils.hasSelfPermissions`. The form taking the fragment and a permission array is `PermissionUtils.shouldShowRequestPermissionRationale`. The form taking only the `int[]` of grant results is `PermissionUtils.verifyPermissions`. Mixing up the two two-argument forms would turn the rationale branch into a "has permission" check, so I check each call site by its first argument.

I could add readable wrapper methods on `MyBaseFragment`, but that only moves the unclear names one level down. The sibling fragments are being switched straight to the platform accessors and `PermissionUtils`. Using the same calls here keeps every fragment consistent and lets anyone who knows the Fragment API read this one without looking anything up. I only need to add the `permissions.dispatcher.PermissionUtils` import. The `(Context)` cast in front of `requireContext()` is now redundant, but it is harmless, so I leave it alone.

Edge cases matter mostly for nullability. `getActivity()` and `getContext()` can return null when the fragment is detached, and `getParentFragment()` can be null if the fragment is ever hosted outside `Main_HomeFragment`. Since I am only renaming, these calls should keep the same null behaviour they had before, and I am not adding guards that would change control flow. The storage permission flow has to stay intact:
- If the permission is missing and a rationale should be shown, `showPermissionRationale` is called with a `StoragePermissions.PermissionCallback`.
- Otherwise a request is sent with code 11.
- The result handler ignores any other request code.
- If the grant fails and no rationale is due, `onPermissionNeverAskAgain` runs.

The toolbar menu, the filter dialog setup, and the delete progress dialog that is kept in `progressDialog` stay as they are, apart from the accessor name.

The same sweep is running in `Home_PhotoDownloadedFragment`, `Download_DownloadFragment` and `Download_HistoryFragment`. Those files also swap `getArguments()` in for `g_4`, and `show()`/`hide()` in for `e()`/`b()` on `FloatingActionButton`. This file has no such calls, so only the accessor and permission replacements apply here. I should still search the rest of the project for leftover `s.a.c.a` or `h()` uses in other fragments, so they don't end up half-converted.

A test should fix the permission paths:
- With the permission denied and a rationale due, the adapter callback shows the rationale.
- With no rationale due, it requests code 11.
- `onRequestPermissionsResult` with a different code does nothing.
- A denied result with no rationale calls `onPermissionNeverAskAgain`.

A simple hosting test should also confirm that `initView` takes `getToolbarActions()` from the parent `Main_HomeFragment`, and that the search menu item still starts `SearchActivity`.